The effect-applying procedures, the plasma golem's tick procedure among them, wrap every registry lookup in redundant casts, such as `(MobEffect)` on `ThePlasmaModModMobEffects.THUNDER.get()`, and carry imports that exist only for those casts. This is noise in code people read and edit. It should be cleaned out with no change in how effects are applied.

In the golem's tick procedure, when the entity is a `LivingEntity` and the check on `m_9236_().m_5776_()` passes, it applies THUNDER for 60 ticks at amplifier 2, with both trailing flags false. The lookup from `ThePlasmaModModMobEffects.THUNDER.get()` is cast to `MobEffect` before it goes into the `MobEffectInstance` constructor. That cast is probably a no-op, because the registry object most likely already yields a `MobEffect`. The `MobEffect` import serves only the cast, so both can go. I need to confirm the registered type really is `MobEffect` or a subclass. If it is a wider type, dropping the cast would break compilation.

I am doing the same cleanup in the plasma apple procedure, for both THUNDER and THUNDER_HASTE, and in the ectoplasm block procedure. There I also drop the `(Entity)null` cast on the explosion call. That one only compiles if no other `m_254849_` overload with the same remaining arguments would make a bare `null` ambiguous. No behaviour changes: durations, amplifiers and flags stay the same. A build check matters most, plus one case confirming the golem still receives THUNDER at amplifier 2.